The average-duration value filter (filter id 7) returns the wrong rows. Its min and max are divided by 100 before being compared with AVGDURATION, so a bound of 150 becomes 1.5. The bounds should be compared in AVGDURATION's own unit, just as the count filters treat their bounds.

Right now the clause for filter id 7 parses min and max with Double.parseDouble and divides each by 100. The comment says this is the ratio-bound convention. But AVGDURATION is not a ratio or a percentage. It is stored in its own duration unit, so a user's bound of 150 turns into a query for 1.5 and the range is off by a factor of 100. The fix is to stop scaling and build the bounds with numericValue, the helper the count bounds already use, so duration bounds are handled like the other plain numeric filters.

I choose numericValue over just dropping the division because it keeps one parsing path for unscaled values. I still need to check what it does with blank, decimal or non-numeric input, because raw Double.parseDouble would have thrown on blank or non-numeric input. The ratio filters keep their divide-by-100. A test should pin down that min 150 and max 300 yield "AVGDURATION BETWEEN" with 150 and 300, not 1.5 and 3.0.